Back stack entries in the navigation host's animated content cannot be rendered yet: there is no step that shows an entry's screen. Each entry should render in its own keyed slot group. Then switching between entries keeps every entry's composition state separate instead of mixing them.

The navigation host's animated content hands each back stack entry to a content lambda, but FlowBuilders has no step that actually renders that entry's content. The lambda case that receives the slot still treats its first argument as a ContentSlot. It should really be the AnimatedContentScope that the animation supplies, so that cast needs changing too. A small content class that shows the destination's route centred in a box probably serves as the entry's screen for now.

I want a static helper taking the entry, the AnimatedVisibilityScope, the content function, the composer and the changed flags. It wraps the content call in a movable group keyed by the entry. A plain replace group keyed only by position would let two entries share slots during a transition. Keying by the entry keeps each entry's state with it. The changed bits need shifting so the content gets its own three-bit flag. A test should check that two different entries end up with separate groups and that skipping still works.